The holder that receives the result of the alternative-billing-only dialog is written against an unclearly named callback interface with a method called `h`. It reads the result through bare fields `l` and `k` and compares the result code against a literal -1, which needs a comment to explain. Nobody can tell from the code that this is an ordinary activity-result callback. The handler should be expressed with the standard AndroidX Activity Result API names and the platform's result-code constant. Its behaviour must not change: it forwards the result, logs in the same cases, and finishes the activity.

Today `ValueHolder` implements `androidx.activity.result.c_2`, and its `h(Object)` method casts `value` to `ProxyBillingActivityV2` and the argument to `b_2`. It takes the intent from `result.l` and passes it to the existing helper to get a response code. It sends that code and the intent's extras, or null if there is no intent, to the activity's `ResultReceiver` when one is set. It reads the result code from `result.k`, logs unless that code is -1 and the response code is 0, and then finishes the activity. The logic is sound, but the names hide what it is. The -1 only makes sense because of the comment.

I'll have the class implement `ActivityResultCallback` directly, rename the method to `onActivityResult`, and cast to `ActivityResult`, using `getData()` and `getResultCode()`. I'll keep the raw `Object` parameter because the class serves many kinds through one set of methods. Making it generic would clash with the other interfaces it implements. The literal -1 becomes `Activity.RESULT_OK`, which has the same value, so the log condition is unchanged and the comment can be shorter. A null intent is still handled the same way, because the null check on `intent` stays as it is.

Anything else that calls `h` on this holder, or registers it for an activity result, probably needs a look so that it uses the new method name and types. The existing test has to move to `onActivityResult` and build an `ActivityResult` with -1 and an intent carrying `RESPONSE_CODE` 3. It should still check that the receiver gets exactly code 3 and that the activity is finishing. That confirms the rename kept forwarding and finishing intact.